The screenshot gallery dialog is hard to read because several local names say nothing or say the wrong thing. The cut-area touch handler stores the motion action in a variable called `id`. The shared click listener for the edit, delete, send, share, save and close-edit buttons is called `o`. The crop code calls the image scale factors `x1`/`y1` and the cropped bitmap `bmp2`. `showImage` also declares a cast copy of the file that is never used. I want these names to match what they hold and the dead variable gone, with behaviour unchanged.

The dialog behaves correctly today, but it is hard to follow. In the cut view's touch listener, `event.getAction()` goes into a variable named `id`, and the switch then runs on `id`. A reader would expect that to be a view id. The anonymous `View.OnClickListener` that handles every button, and whose own `onClick` switches on `view.getId()`, is stored in a one-letter `o`. It is then passed six times to `setOnClickListener`, once each for `editButton`, `deleteButton`, `sendDungButton`, `shareButton`, `saveButton` and `closeEditButton`.

I want to rename `id` to `action` and `o` to `listener`. This clears up the only real clash: in the listener, "id" actually means the view id, while in the touch handler it means a MotionEvent action. All six registrations have to use the new listener name, or the code won't compile. The compiler will catch any I miss, since `o` would no longer resolve.

In the crop-start code, the comment already says that matrix entries 0 and 4 are the x/y scale and entries 2 and 5 are the x/y offset. Yet the scales are called `x1`/`y1` and the offsets `x2`/`y2`. That pairing suggests two points rather than a scale and a translation. I'll rename the scales to `sx`/`sy`, since they are only used to compute `w` and `h` from the drawable's intrinsic size. I'm keeping `x2`/`y2` for the offsets. They are read further down in code I'm not touching, and renaming them means checking every use. That can be a separate pass. The goal here is the names that actively mislead.

In the save-cut code, `bmp2` is the result of `Bitmap.createBitmap` on the crop rectangle. It is compressed to PNG and then recycled only if it is not the same object as `bmp`. The existing comment explains that guard: createBitmap can return the source bitmap itself, and recycling it would kill the displayed image. Renaming it to `cutBitmap` keeps the identity comparison intact. I just need to be sure the rename covers the declaration, the `compress` call and both sides of the recycle guard. Otherwise one reference could end up pointing at `bmp` by accident, which would be a real bug.

In `showImage`, `ssFile` is a redundant cast of `file` to `AndroidFile`. `file` is already typed as `AndroidFile`, and `ssFile` is not used in the lines that follow. I'll drop it. Before deleting it, I should confirm nothing later in the method reads `ssFile`. If something does, the compiler will say so.

Nothing here should change behaviour, and no other file needs edits, since these are all locals. A test should pin the parts where a slip would be silent. Touching the bottom-right corner should still resize the cut area, and touching elsewhere should still move it. Each of the six buttons should still trigger its action. Saving a crop should produce a new PNG while the on-screen bitmap stays usable, including when the crop covers the whole image and createBitmap may hand back the source.